Clean up the phone-side sync code without changing what it does. MainActivity spells out the full package path of its view binding type twice, several places keep one-use temporaries, and the settings sender's `path` parameter actually carries the message payload, which misleads readers.

Today MainActivity declares and inflates its binding as `app.databinding.BottomNavigationBinding`, written out in full in both spots. I want the plain `BottomNavigationBinding`, which means the file needs a matching import. I should check that no other `BottomNavigationBinding` is already imported, so the short name stays unambiguous. The inflate and `setContentView(binding.root)` flow stays the same. The same cleanup applies elsewhere. In `StartSync`, `SendStart`, `SendStartMessage` and `WearApiClient` I fold single-use locals into their call sites. In `CheckConnectedNodes` I read `syncing.value` inline. In `SendSettingsUpdate` I rename `path` to `message`, because it is the UTF-8 payload and the message path is fixed to "/update-settings".

Inlining moves some construction, such as `CheckConnectedNodes` and `SendSettingsUpdate`, inside the scope or async block. Those constructors probably only store references, so behaviour should not change. The syncing check must still leave null alone and turn only false into true. No test targets a rename, so a clean build plus the existing sync tests should be enough.